Several rough edges in the revolver and its surroundings need fixing. Using a revolver from the off hand opens its menu just as the main hand does, which it shouldn't. A malformed OBJ model in a resource pack fails badly: the error doesn't say which line is wrong, and the revolver renderer should draw nothing instead of breaking the whole reload. It should also recover once good assets are reloaded. The tests should cover these cases, confirm that the fire bowl accepts golden oak logs as fuel, and check the scripted-hit case by the handler's count alone.

Right now `Revolver.m_7203_` opens the menu for any server player who isn't sneaking, whatever hand the item is in. So a revolver held in the off hand, or one in each hand, opens the chamber menu from the off-hand use as well. The simplest fix is to require `InteractionHand.MAIN_HAND` in that menu branch. I could make off-hand use return early altogether, but that would also block the sneaking branch, where the bullet is fired. Only the menu is wrong, so only the menu gets the guard. The test puts the gun in the off hand, uses it, asserts that `f_36096_` is still null, then uses the main hand and expects a `Revolver.Menu`.

In `ObjMesh`, the parse loop splits each line and switches on the first token. A bad number or a short face line throws a bare runtime exception with no hint of where it came from. I want each line's parsing wrapped so that any `RuntimeException` becomes an `IOException` carrying the one-based line number and the raw text. A counter advanced in the loop header does the numbering. Because it is a checked `IOException`, callers already dealing with I/O failures have to face it. The renderer's reload listener, `RevolverRenderer.RELOAD`, probably needs to catch it and fall back to an empty mesh instead of propagating. I still need to check how it handles failures today.

For the client test, I reload through a `ResourceManager` that also reads from a test directory holding a broken model. I expect zero triangles drawn with the primal revolver texture. Then I reload plain assets and expect the usual 8 again. That pins down two things: a bad model degrades to drawing nothing, and a later good reload fully restores the mesh, with no stale empty state left behind. `revolverClient` has to declare `throws Exception` because `reload` can throw.

Two smaller test changes go along with this. The nether tree test also places a `fire_bowl`, casts it to `WardingFire` and asserts that `addFuel` accepts a golden oak log. The scripted-hit test currently bundles the health drop and the handler count into one `assertTrue`. Its handler throws on purpose. I'd rather assert only that the handler ran exactly once, with `assertEquals(1, levels[0])`, so that a failure reports the actual count, and not tie the test to whether damage still lands after the script throws.